The unauthorized check in the Retrofit callback compares the response code against a bare 401 literal. That hides its meaning and invites inconsistency with other status checks. It should use a named, standard HTTP status so readers see the intent at a glance, with behaviour unchanged.

In ApiCallback.onResponse, a successful response with a non-null body goes to onSuccess. Otherwise, if response.code() equals the literal 401, onError gets "HTTP_UNAUTHORIZED". Any other failure falls through to a branch that starts from response.message(). The behaviour is correct; only the magic number is the issue. A reader has to recall what 401 means, and the error string already spells out a name the code doesn't use.

I'll compare against the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED, whose name matches the error string. It costs one java.net import and no new dependency. I'd rather not define a private constant here, since that just duplicates a standard value. Its value is 401, so branching stays identical. A test should still pin down that a 401 response calls onError with "HTTP_UNAUTHORIZED", and that other failure codes still go to the generic branch.